The runnable that reacts to a newly added question calls the adapter through an opaque method named `h`, which hides what is being signalled. The call site should read as a plain item-insertion notification for the last item, so the intent is clear to anyone maintaining the question list and the behaviour is unchanged.

Right now `run()` switches on `this.position`. Both the `case 0` branch and the `default` branch take `this.adapter`, check that `target.items.size() > 0`, and then call `target.h(items.size() - 1)`, which is the last index. The name `h` says nothing, so a reader has to work out that it announces an insertion at that index. The class name says "scroll to last", but what the call really does is notify the adapter that an item was inserted. I want the call site to name the operation directly as `notifyItemInserted`. I am keeping the behaviour and the empty-list guard exactly as they are. I am also leaving the duplicated branches alone for now, even though merging them is tempting, because that change is out of scope here.

`QuestionsAdapter` probably needs to expose `notifyItemInserted` with the same meaning as `h` had. Any other callers of `h` still need a look. The comment should name the new method. A test should confirm two things: with five items the adapter receives an insertion at index 4, and with an empty list nothing is called, whatever the value of `position`.